The control object stores its field definitions in an untyped list, and the connection and prepared statement as plain objects. Every caller has to cast each entry to Field, which clutters the UI and action code and hides type errors until runtime. The list and those members should carry their real types so callers read cleanly.

Right now `etlControl.fields` is a `List<Object>`. In this window, building the field rows and `getOperatorOptions` both cast `fields.get(i)` to `Field` before reading `name`, `use` or `mode`. `NameSettingAction` does the same cast once, and `PartFormulaAction` does it many times over. The cause sits in `EtlControl`. There `fields`, `getFields` and `setFieldList` are typed with `Object`, and the arrays are widened to `Object[]` before going through `Arrays.asList`. The connection and prepared statement are also held as `Object` and cast in their getters.

I could keep `List<Object>` and write a small helper that casts, but that only hides the cast. Typing the list as `List<Field>` lets the compiler catch a wrong element. Once that is done, every call site just drops its cast. The JAXB setter that builds the list from a `Field[]` keeps working with `Arrays.asList` on the array directly. I still need to look for other callers of `setFieldList` or `getFields` that pass or expect `List<Object>`, because they will stop compiling. Behavior should not change, so the existing tests that load a control file and read its fields back should still pass.